AudioTrackAdapter declares its methods as read and write, but the Adapter interface it implements, like the project's other adapters, uses fromJson and toJson. It should conform so tracks inside music category payloads can be parsed and serialized through the standard adapter calls.

AudioTrackAdapter claims to implement Adapter<AudioTrack> and marks read(JsonReader, CustomScalarAdapters) and write(JsonWriter, CustomScalarAdapters, AudioTrack) with @Override. The other adapters in the project, such as TemplateAdapter and the music category payload adapter, override fromJson and toJson instead. So these @Override annotations do not match the interface, and the class probably does not compile as an Adapter. The music category payload needs AudioTrackAdapter.INSTANCE.fromJson for the MusicType fields of each track, and that call needs the standard name.

The fix is to rename the two methods and keep their signatures and bodies as they are. I prefer this to adding fromJson and toJson as wrappers around read and write, because one set of methods is enough and the interface names are the contract. Any remaining callers of read or write on this adapter still need a look, since the old names go away. A test should read a sample AudioTrack object through the Adapter interface, then write it back, and check that the fields survive the round trip.